The warning chart on the BSM detail screen shows the counts of the first few warning entries in list order, so a bar's row has nothing to do with severity. Each row should instead show the total count for its severity: 关键, 重要 and 普通. Users need to read severity at a glance.

Right now the chart code sizes `counts` to at most three and copies `count` from the first entries of `mBsm.warnning` in list order. That is wrong in two ways. The row a number lands on depends on where the entry sits in the list, not on its level. Any entries past the third are dropped. If two entries share a level, they end up on separate rows instead of being summed.

I'll always build a three-slot array and loop over every `WarnningMsg`, adding its count into a slot chosen by `level`. Levels 3 and 4 are 故障 and go on row 0 (关键). Level 2 is 危险 and goes on row 1 (重要). Every other level falls through to row 2 (普通), so an unexpected value can't cause an out-of-range index. I'm assuming row 0 is the 关键 row, and the chart's row order still needs checking against that. A test should cover mixed levels, more than three entries, and repeated levels summing into one row.